The push-notification routing callback and the debug setup for the router use single-letter method names (a, b, c, d, k). These don't match the router library's real API, so the code is unreadable and probably won't compile against it. Use the library's proper method names so push navigation keeps working and is understandable.

In YTPushManager, the anonymous NavigationCallback passed to router.navigate overrides methods named a, b, c and d. Inside a, it reads postcard.k() for extras and postcard.a() for the destination class. The ARouter calls in the application's debug branch are the same: ARouter.d() and ARouter.c(). From how they are used, a is the found callback, since it builds an Intent from the destination and extras. That tells me the others map to lost, arrival and interrupt. k and a on Postcard map to getExtras and getDestination. I rename them to onFound, onLost, onArrival and onInterrupt. Doing this in place keeps the behaviour of each callback as it is.

The logic in onFound stays the same, including the FLAG_ACTIVITY_NEW_TASK flag and the switch on getPageId. The empty bodies stay empty. In the application class, d and c become openLog and openDebug, still before ARouter.init. Other files probably use the same short names and still need a look. A test should check that a push for a known page id starts the expected activity with the extras.